Two date helpers misbehave. The duration breakdown always reports zero seconds, so elapsed times lose their seconds part. The minute-shifting helper crashes when it gets an empty or unparseable date string. Seconds should come out correct, and a missing date should shift the current time instead of failing.

The span breakdown gets day, hour and minute from the total seconds in `between`. It then computes the second as `between%60/60`. The remainder mod 60 is always below 60, and integer division by 60 turns it into zero, so the seconds are always lost. The fix is to keep the remainder itself, `between%60`. The negative-span clamping further down stays as it is. A test should pin a span such as one hour, two minutes and five seconds and expect five seconds, not zero.

In the minute-shift helper, `mDate` starts as null. It is only set when `StringUtil.verifyStringNotNull(dateStr)` passes, and even then `changeStringToDate` probably returns null on bad input. `calendar.setTime(null)` then throws. Since `Calendar.getInstance()` already holds the current time, the simplest fix is to skip `setTime` when `mDate` is null. The shift then applies to "now", and I'll say so in the comment. Tests should cover an empty string and a garbage string, and both should return a time without throwing.